When a user registers, the server sends back the country code the account belongs to. The app compares it with the selected region, and the comparison is case-sensitive. A server code like "cn" against a local "CN" counts as a region mismatch, so the flow stops quietly. Region codes that differ only in letter case should count as the same region.

In RegisterActivity there are two response handlers. Each one stores the server URL through Preference.addUserServerUrl and then checks mRegionInfo.getCountryCode().equals(countryCode), where countryCode comes from the "countryCode" field of the response. If the check fails, the handler takes the "地区不一致" path: it calls stopProgressDialog() and returns. The likely cause is that the server and the local region data use different letter case for the same code. I'd rather not uppercase one side here, because either source could vary. Switching both checks to equalsIgnoreCase covers it with the smallest change. It also keeps a null countryCode going down the mismatch path, since equalsIgnoreCase returns false for null just as equals did.

The same comparison appears in ForgotPasswordActivity and LoginActivity, so it has to change there as well. Otherwise those flows keep failing. In the login flow the account match probably also needs to ignore case. When that check fails, the progress dialog should be stopped instead of left spinning. A test should check that mixed-case codes go through and that truly different codes still stop.